The schedule snapshot handler interface (BIScheduleSnapshotHandler) has no Baja type registered for it. Other code, such as agent registration or type lookups for components that implement it, cannot refer to it as a Niagara type. It needs to be a properly registered Baja interface so implementors can be discovered and checked by type.

BIScheduleSnapshotHandler extends BInterface and declares getSnapshot and saveSnapshot, but it carries no TYPE constant. The Baja type system expects every BInterface to expose a static Type loaded through Sys.loadType. Without it, callers cannot do things like TYPE.is(...) checks or registry queries for implementors. I probably also need a module-include or registry entry listing the interface, since the type is likely missing there as well. That has to change alongside this and still needs a look.

The fix is to declare the interface-level constant the usual way, Type TYPE = Sys.loadType(BIScheduleSnapshotHandler.class), importing Sys and Type. Inlining type lookups by class name at call sites would be the other option, but it scatters the knowledge and skips the convention. A test should confirm the type loads, that an implementing component reports it via getType().is(BIScheduleSnapshotHandler.TYPE), and that registry lookups find implementors.